The smooth RTSP frame pacing loop does not build. Its per-frame logger is not resolved, and unpacking the queued frame into its fields fails. It should compile again. The chatty per-frame pacing message should be logged at debug level rather than as a normal log entry.

The loop takes a smoothFrame off the queue and unpacks frame, seq, timestamp, isConfig and isKey in a single destructuring declaration. That only works if the frame type provides component functions, and here it probably does not, for example because it is not a data class. Rather than change that type, I read the five properties by name. This leaves the frame class alone and makes which property feeds each variable explicit. The pacing logic that follows, including config frames passing straight through with lastTimestamp unchanged, keeps the same values.

The per-frame message with KeyFrame, queueSize, frameIntervalUs and sleepUs calls Log2 without importing it, so I add the app.log import. The message fires on every paced frame, so I switch it to Log2.debug, probably keeping normal logs from being flooded. The text and the JvmAndroidSmoothProcessor tag stay as they are. Passing a build is the main check. A test could confirm that the fields read match what the old destructuring assumed.